The scene lifecycle hooks are named for events that do not match when the engine calls them. The per-tick update is "onStart", drawing is "onStop", and entering and leaving a scene are "onPause" and "onResume". This confuses anyone writing a screen. Rename the hooks to say when they run, and keep every screen working.

Right now GameEngine.render calls onStart once per tick and onStop once afterwards to paint. setScene calls onResume on the outgoing scene and onPause on the incoming one. HelpScreen follows these names. Its onResume drops menuFont and fontRenderer, its onStart moves the scroll offset while keys are held, and its onStop clears the screen and draws. I am renaming the GameHooks methods to onUpdate, onDraw, onEnter and onLeave. Adding comments to the old names would still leave call sites like scene.onStop() reading wrongly.

The risk is that these overrides carry no @Override. If a subclass misses the rename, it still compiles, but its method is never called and the base no-op runs instead. So HelpScreen, and every other GameHooks subclass, probably including the unshown ones, has to be renamed in the same step. A test should check that HelpScreen still scrolls on held keys, still clears and draws each frame, and still releases its font when the scene changes.